The MIDlet's constructor and its Display(screenId, loadingState) method are hard to read. The constructor calls length() on appId and gameId and throws the results away. Display shuffles values through a chain of throwaway local aliases and reaches its own menu and game through the canvas. Please simplify both without changing what the loading screen shows.

Display now copies canvas and the arguments into loading, screen, progressValue, stateValue, target and appCanvas before using them. It then sets LoadingCanvas.loadProgress and loadingState, sets the frame delays, shows the canvas through Display.getDisplay(target.midlet), and releases images via appCanvas.midlet.menu and appCanvas.midlet.game. I plan to use loadingState, screenId, canvas, menu and game directly, and to pass this to getDisplay. That rewrite is only equivalent if canvas.midlet is always this MIDlet. I still need to confirm where the canvas is built and that it is handed this instance. Because screenId is assigned to this.screenId first, reading the parameter or the field gives the same value.

The two length() calls in the constructor have no use for their results. The only thing they can do is throw if appId or gameId is null at construction, so I need to check how those fields are initialised before I drop the calls. A test should confirm that the canvas becomes current, that loadProgress and loadingState take the argument values, that frameDelay ends at Util.screenWidth / 4, and that Util.frameDelay ends at 50.